GameScene3 no longer lines up with the shared scene base class, the resource holder, the activity, the column shape class or the FX timer classes. Those have moved to a common vocabulary that the other bar scenes (RaveGameScene, RaveLevel, RaveStage) already use. This scene still refers to the old members and the old effect types, so it falls out of step with the rest of the project. It should use the same shared members as its sibling scenes, with no change in what it does. Tempo, FX durations, colours, column motion, lane offsets and the stage sequence should all stay as they are.

GameScene3 sets up its own tempo and layout on top of BarScene. It derives a per-beat value as 60 / timeAccum, with timeAccum at 126, and sets barLength to four of those. It builds a blend layer tinted 25/138/238 with a DST_COLOR/ONE blend, plus a sprite that follows columns[0]'s vertical offset. It fills seventeen flash timers and four background timers, each sized in whole bars. It also reaches into the resources for a track, a spinner region and texture, and a region for the follow sprite, and it drives the four Shape columns through single-letter accessors: b for horizontal speed, and c both to set and to read the vertical offset.

The sibling scenes have already moved to a shared set of names. The beat value is beatTime. The starting speed field is speedCurrent. The pattern grid is lightPatterns. The falling sprite is splash, built from powerupsTiledRegion. The column offsets go through getOffsetY and setOffsetY. Track loading goes through resources.loadMusicTrack, playback through resources.music, and the start timestamp lives in activity.stageTime. GameScene3 still uses blockSize, speedRangeStart, cellModifiers, followSprite/followRegion, bgLayer, resources.track, activity.startTime, applySpawnTicks, roundCount, colorStart/colorEnd and the spinner resources. Those probably no longer exist under those names, so this scene is the odd one out.

I want a pure rename, done by moving each reference to its shared counterpart. I don't want to add aliases or shims in the base class for the old names, because that would keep two names for one field and undo the point of unifying the scenes. The timer arrays become SpriteTemplate (flash) and SpriteDefinition (background), and their constructor arguments stay identical. The background updater already reads bgFxTimers[bgFxIndex].scale, and RaveGameScene now reads .scale too, so that access should carry over unchanged. I still need to check that SpriteDefinition exposes it. The blend layer becomes foregroundLayer and stays attached to the scene in the same order, before flashLayer. The columns' horizontal speed setter becomes setOffsetX. The lane reset paths now assign speedCurrent where they used to assign speedRangeStart, for lane 0 and in the two later cases.

One field needs care. GameScene3 assigns maxSpacing = 260, and the shared base probably no longer declares it. So I declare a float maxSpacing on GameScene3 itself rather than reintroducing it upstream for one scene. I also have to keep columns[i].getOffsetY() as a read inside the splash update and setOffsetY(dt) as a write in onGameTick. The old code used the same letter c for both, so confusing them would silently break scrolling. The fxStage guard now compares against lightPatterns.length. The first dimension stays 9, so stages 0–8 still play, one per setPattern slot in onStart.

Other code that touches these members still needs a look. That includes anything outside this class that reads GameScene3's renamed fields, the resource class, which must really provide levelGlowSprite, spriteAtlas, powerupsTiledRegion, music and loadMusicTrack, and the activity's stageTime. BackgroundEffect and FlashEffect may now be unused in the effect package, and the FX reset path in this scene probably needs the same .position access that RaveLevel now uses.

A test should pin the behaviour down rather than the names. After setup, barLength should equal 4 × 60 / 126. Each flash and background timer duration should match its bar multiple. onGameTick should forward its argument to every column's vertical offset, and the splash sprite should move by columns[0]'s offset. onGameEnd should zero the beat counter. Resetting to lane 0 should restore speedRange to 1.2 and copy it into the current speed, so a restart matches a fresh start.